The Qobuz fragments are full of casts that do nothing. They cast a value to the type it already has, such as `release` or `releaseItem` to `QobuzNewReleasesItem`, list elements to their declared element type, and views to `View` or `GridView`. These casts clutter the code and trigger IDE and lint warnings. They should go, and behavior must stay exactly the same.

In the add-to-playlist fragment there are three `createPlaylistOnline` call sites, one each for the flag pairs (0, 0), (1, 0) and (0, 1). Each one wraps `release` in `((QobuzNewReleasesItem) release).id`. The same method already reads `release.title` directly, and `release` is probably declared as `QobuzNewReleasesItem`, so the cast adds nothing and only hides that fact. I will pass `release.id` directly. Before doing that I should confirm the field's declared type. If it turns out to be a supertype, removing the cast would either fail to compile or bind `id` to the wrong field. I leave the `(NewReleaseDetailTracks) item` cast alone because `item` is a `QobuzBaseItem`, so that downcast really narrows the type.

The same cleanup applies in the sibling fragments. In the new-release detail, search, purchases, see-artist and options-playlist fragments the removed casts are all upcasts or identity casts, applied to generic list `get` results, `findViewById` into `View`, `getDrawable` into `Drawable`, and `getRefreshableView()` into `GridView`. Downcasts such as `(ExpendGridView)`, `(TextView)` and `(Button)` stay, since they are still needed there. Nothing should change at runtime, so the compiler is the real check. A quick manual pass through adding a release to a new playlist under each of those three flag pairs should confirm the same id and toast text as before.